Several classes use names that make the code hard to read. In AdBanner the constructor parameter is called `Context`, which is the same as its own type. A local is called `AppPkgName`, and `java.net.URL` is written out in full inline. The other classes have similar problems: capitalised locals, vague names such as `r1` and `myListItem`, fully qualified class names and redundant casts. I want these cleaned up to normal Java conventions without any change in behaviour.

In AdBanner the constructor takes a parameter named `Context` of type `Context`. It passes it to `PreferenceManager.getDefaultSharedPreferences` and stores it in `this.context`. The name compiles, but it reads as a type, so anyone scanning the code has to look twice. Inside the click handler, the package name read from `ad.getString("url")` is held in `AppPkgName`. That name is capitalised like a class and abbreviated. I will rename these to `context` and `appPackageName`. The market URI, the fallback to the web store page on `ActivityNotFoundException`, and the `JSONException` logging all stay exactly as they are.

The image download opens its stream through a fully qualified `java.net.URL`. I will write it as plain `URL`. That only works if `java.net.URL` is imported in this file and no other imported `URL` clashes with it, so the import block needs a look. The try-with-resources and the behaviour where `decodeStream` can return null do not change.

The same cleanup goes into the neighbouring classes. MainActivity gets imports for `AppCompatActivity` and `ActionBarDrawerToggle` instead of inline qualified names. Its `NavigationView NavigationView` local becomes `navigationView`, and the `findViewById` casts go away, since the generic return type is probably inferred from the AdBanner parameter types. Once those casts are gone, the `ImageView` and `TextView` imports there are unused. ListAdapter and CardAdapter get clearer parameter and local names. No test needs new assertions: the project should compile and the banner click should open the same store links as before.